MMA_Wallpaper_Sim requests garbage collection in several places: the constructor, REINITIALISIERUNG and Init_Ebenen. Each call spells out the full package path of System, while the rest of the class uses short names. This makes these spots noisy and suggests a naming clash that may not exist. The calls should read the same way as the rest of the code. Behaviour must stay exactly as it is, including when collection is requested.

Right now the class calls java.lang.System.gc() at several points. The constructor calls it first thing and again after Init_Ebenen. REINITIALISIERUNG calls it at its start and just before setting ready_to_go back to true. Init_Ebenen calls it near its start and again before computing black_rect. java.lang is imported implicitly, so the qualification adds nothing unless a different type named System is in scope. I plan to replace every occurrence with plain System.gc() and leave the call sites and their order unchanged.

The one real risk is shadowing. A fully qualified name is sometimes written on purpose because the same package, a single-type import or a nested class declares its own System. If that happens here, the short form would bind to that type and either fail to compile or call something else. Before I change anything I need to check the package and the class's imports and nested types for any System. The file's other uses of short platform names like Rect and BitmapFactory make a clash unlikely, but I still have to confirm it. I could keep the qualified form just to be safe, but the task is about consistency, so checking is better than keeping noise around.

No other file needs to change. There is no runtime behaviour to test, since System.gc() only requests a collection either way. A clean compile is the check that matters, because it confirms that System still resolves to java.lang.System.